Request URLs in the course, teacher, profile and settings fragments hardcode different, inconsistent hosts, so calls can go to the wrong server. All requests should use one configured base address. The recommended-course list also never shows its "load more" button, so users cannot page past the first results.

Each fragment currently builds its request URL by joining a literal host string with a BaseURI path. The literals differ from file to file, so switching servers means editing every call site, and some calls probably point at the wrong host already. I'll join each path to the shared BaseURI.BASEURL, after checking that it holds the intended host. A per-fragment constant would only spread the duplication around. Other fragments still need the same look.

In RecommendCourse the page size is 20, but the first-page branch tests list.size() > 20. A full page holds exactly 20 items, so that test fails and loadMore stays hidden. The later-page branch also compares against pageIndex * 20 before adding courseInfos, so it measures the previous total. I'll add the items first and use >=. If the final page is exactly full, the button still shows and the next request comes back empty. The existing early return probably handles that, but it needs a look. A test should check that a first page of 20 shows loadMore, a shorter one hides it, and that a later full page keeps it visible.